Our generated binding classes call a mix of per-type helpers on BindingAdaptersComponents, such as bindText, bindButton and bindActionText, along with a separate text adapter class. We want the component-backed views bound through one consistent adapter entry point, and plain text set through the standard data binding adapter. That way the bindings stay uniform and do not depend on a separate text adapter library.

In ReviewerInfoBinding2, executeBindings sets reviewerLocation's text through TextBindingAdapters.setText when dirty flag mask 0x1a is set. Under masks 0x16 and 0x13 it binds reviewerName and reviewerStats with BindingAdaptersComponents.bindText. Sibling bindings use bindButton, bindActionText, bindViewModel, bindImageViewModel and bindTextViewModel for the same job of pushing a component view model into a component view. This file needs to follow the same consolidation as those siblings. I'll point both component views at bindComponentViewModel. For the location text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified as the other generated classes already do. Then I'll drop the TextBindingAdapters import.

The dirty-flag masks and the click listener wiring stay untouched. Only the callee changes. I still need to check that bindComponentViewModel accepts the types of viewModelUserNameViewModel and viewModelUserStatisticsViewModel and the TextComponent views. I also need to confirm that reviewerLocation is a TextView the androidx adapter can take. The corresponding layouts probably need matching attribute updates. A test should check that the name, stats and location text still render after a view model change, and that a null view model is handled as before.